On a coupon deal's detail screen, users have no way to redeem the coupon. Such a deal should offer a redeem control. Tapping it should ask for confirmation and redeem the coupon only after the user agrees. A coupon that is already redeemed should show as redeemed and not be redeemable again, so users can tell its state and cannot redeem it twice.

Right now DetailDealActivity wires up the header listeners and the terms button. It does nothing with the coupon flag on the deal detail, and setRedeemedCouponImage has an empty body, so nothing ever marks a coupon as redeemed. I'll show the existing imageViewPromoTopRight view only when detail.getCoupon() equals "1", and I compare with "1".equals(...) so a null flag is handled. Clicking it opens an AlertDialog using R.string.coupon_redeem_confirm. On "Yes" it starts RedeemCouponTask through AsynctaskUtils.executeAsyncTaskParallel, like the other tasks. "No" just dismisses.

When getIsRedeemed() parses as true, I'll call setRedeemedCouponImage. That method disables the control and sets its text to "Redeemed". It casts the view to Button, so the layout element must actually be a Button, despite the "imageView" in its id. That needs a check. The redeem task should probably call the same method on success. A test should open a coupon deal, accept the confirmation, and check that the control ends up disabled with "Redeemed". It should also check that a non-coupon deal keeps the control hidden.